InfoResponseConsumer, which hands each server response to MineFragment, implements the unclear type b.c.b_2 with a method named a. It should be a standard RxJava callback, so it can be passed to subscribe and matches the other consumers being moved the same way.

Today InfoResponseConsumer wraps a MineFragment and, in its single instance method a, casts the incoming Object to ApiResult and calls fragment.onInfoLoaded. Its static create factory returns it typed as b.c.b_2. That interface name says nothing about the callback's role. Every sibling consumer, such as InfoErrorConsumer and LatestInfoConsumer for the same fragment, is moving to rx.functions.Action1. So this class should too, or it would be the one odd type left in the subscription.

I keep the same shape: the interface becomes rx.functions.Action1, the factory's return type follows it, and a is renamed to call so that @Override still holds. I stay with raw Object plus a cast rather than adding generics, which matches the sibling classes. A non-ApiResult value would still throw ClassCastException, as it does now. Call sites that take create()'s result probably need a look to make sure they expect Action1. A test should check that call forwards the ApiResult unchanged to onInfoLoaded.